When a venue busts or corrects a trade after it was filled, the risk position manager does not update its positions. The tracked positions then drift away from what the venue actually executed, and every exposure and position limit that depends on them is checked against wrong numbers. Trade cancel and trade correct events on an order should adjust the source/symbol position and its related figures the same way a fill does, so that the positions always match the order's current executed quantity and amount. This should work even when the order stays completely filled.

Today the position manager reacts to trade report events. An order whose fills are later busted or corrected keeps contributing its original quantity and amount to the position. In the test, the order that bought 10 at 110 leaves Source/Symbol AAA at -5. If the venue cancels 4 of those and then corrects the remaining 6 down to 5, the position should end at -10, and the other figures in the position string should move to "-10 105 0 70 -980 4". I need to check exactly which event types onOrderEvent dispatches on and make trade cancel and trade correct go through the same position update path.

I don't want to rebuild the position from the fields of the cancel or correct message. The order already carries the cumulative executed quantity and amount after the event is applied. So the cleaner approach is to compare what the manager last booked for that order against the order's current totals, and apply the difference. That covers a bust, where the totals shrink, and a correction that changes quantity or price, with one code path. It also doesn't matter whether the event's own fields are filled in; the test deliberately passes empty events. The manager probably has to remember per-order booked quantity and amount for this to work. The order state stays COMPLETELY_FILLED throughout, so the update must not be gated on a state transition, and a bust down to zero must still reduce the position.

The test should apply a cancel followed by a correct on a filled order and assert the full position tuple afterwards. That pins down both the signed quantity and the amount-based fields. Separately, the parameterized rule table has a MaxOrderSize row under Source/Symbol that no longer belongs among the position rules here. I'm dropping it, but I still need to confirm where that limit is now checked so it doesn't go untested.